In the all-complaints list, tapping a complaint and picking edit or delete does not work. The handlers look up the row's complaint id in id2, but nothing in this class ever fills id2, so no id can be stored for the edit or delete screens. Each row's choice should record that row's complaint id, both for the first page and for rows loaded later on scroll.

The dialog handlers call id2.get(postion) and write the result to the "id" preference. The comment above that call already admits id2 is never assigned in this class. showcustomers recreates every parallel list (imageId, sc, sgen and the rest) and fills them from the cursor. loadmore then appends to those same instances. id2 takes no part in either step. If it is left unset it is probably null, and if it is reused it is stale or empty, so the lookup fails. I could re-query the database by position inside the click handler. That would add a second code path, though, and could drift from what is actually shown. Treating id2 like the other parallel lists is simpler and matches the comment that says every list gets one entry per row in the same order.

So id2 needs three things. It should be created alongside the other lists in showcustomers. It should get the cursor's "id" column in that loop. It should also get the "id" column in the loadmore loop on c1, so appended rows stay aligned. The stale comment then changes to describe id2. All_students_List has the same gap and gets the same treatment. A test should open the list, tap the row matching the first limited complaint, and press the positive button, which should store that row's id. Pressing the negative button and then the confirming positive button should store the same id.